On the weapons production screen, trying to upgrade a factory that is already at its top level can crash the app instead of telling the player there is nothing left to upgrade. Also, a failed weapon production request currently shows no error message. Both cases should give the player clear feedback.

When factoryState is 0, the upgrade dialog builds its message by calling getLevelStat("count") and getLevelStat("rp") inline, inside the AlertDialog builder chain. For a factory at its maximum level there is probably no next-level entry, so getLevelStat throws IndexOutOfBoundsException and the screen crashes. I will read both stats into locals, nextCount and nextRespect, before building the dialog. I will catch IndexOutOfBoundsException there, show "Your factory is already at the highest level" through UiUtils.showMessage, and return. I am not adding a bounds check, because catching the exception keeps me from duplicating whatever indexing getLevelStat uses internally. The message text is hard-coded for now, not taken from a string resource.

Separately, the GameException catch around ResponseParser.parseProduceWeapon is empty, so errorMessage stays unset when that call fails. I will set it to R.string.msg_load_weapons_unable. A test should cover a max-level factory, where the message appears and no dialog opens, and a GameException during production, where errorMessage is set.